Tests that need a bound service (for example the audio service the player screen binds) cannot get the service instance from the shared test helper. The helper only wires binders and returns nothing. So one test class keeps its own copy of the service-binding code, and other tests borrow it. Tests should instead be able to ask the shared helper for the created service of a given type, so they can read its state.

Right now Served.services() calls StartPath.bindableServices, which creates each service the manifest names and registers its binder, then returns nothing. PlayerDetailActivityTest duplicates that loop in its own bindableService() so it can hand back the JDXKMediaService. AudioDownloadDaoTest and VideoDetailV2ActivityTest call into that test class to get the bindings. The two copies also register binders differently: one per intent, the other per component. I'll have bindableServices return the list of services it creates. It will register each binder both for its intent and as the component default, which covers what both copies did.

In Served I'll add a generic overload that takes a Class<T extends Service>. It scans that list and returns the first instance of the type, cast to T. If nothing matches, it throws IllegalStateException naming the type. That way a test fails loudly instead of getting the null the old helper could return. When the manifest lists no services, the empty list leads to the same exception. The other tests can then call Served.services() directly. A test should check that the returned audio service is the one the player screen binds to.